When alarm requests are acknowledged, the request file is deleted once the history file closes cleanly, even if reading the requests failed partway or the file could not be opened. Requests that were never copied into the alarm history are silently lost. The request file should be removed only after all its requests have reached the history.

Right now the acknowledgment code opens alarmRqsFile with a BufferedReader and copies each line into histoFile, prefixed with aquitTime. FileNotFoundException and IOException are caught and only printed. The cleanup block then closes histoFile and calls alarmRqsFile.delete() whenever that close does not throw. So a read error halfway through the loop, or a write to histoFile that fails, still ends with the request file deleted. The remaining requests vanish without ever being recorded.

I'll set a local flag before the try, turn it on only after the read loop finishes normally, and make the delete depend on that flag. The delete stays after the close, so a failed close still skips it. I'd rather not move the delete into the try body. It would then run before histoFile is closed, and a close failure could lose the written lines. Re-throwing the exceptions would change what callers see. If deletion is skipped, the file stays and its lines will probably be copied again on a later call, so duplicates are possible. I'd accept that over losing data. A test should make the reader or writer throw partway through and check that the request file still exists, and also check that a clean run deletes it.